The vault test suite checks changes made through the web, but nothing covers what an open vault does when another device of the company announces a vault change on the relationship's channel. The open vault should then reload and show the new item. This needs a test so the behaviour does not silently regress.

VaultFragmentTest already covers reloads driven by this device, and the previous test checks a web-side deletion against the server listing. Nothing exercises the realtime path, where a "vault-event" message arrives from another device and the open VaultActivity has to refresh. I want a test that logs in as demo and opens vault "101". It then creates a folder "Shared" through the web helper, so the server has it while the screen still doesn't. Finally it publishes a vault-event message on the channel built from "ao_", the lowercased company ident and "_101". The message carries sender, senderDN, relDN and a small message body of type folder.

The publishing has to go through a real endpoint and not through a direct call into the activity. Otherwise the test would skip the subscription and message parsing it is meant to cover. So the web helper in VaultKit gets a publish method that sends a GET request to the stubbed PubNub origin and fails on any response other than 200. The check waits until the names in the vault are exactly ["Shared"]. That means a reload happened and also that the listing came from the server. The channel name's casing still needs a look against the subscribing code.